The helper in the Caiyun Cordova plugin that builds the 14-digit time value for the request envelope is named generateTimemap, which is a misspelling. Give it a name that matches the timestamp element it fills, so readers aren't confused.

In CaiyunPlugin, a private method produces the current local time as a 14-digit string. It builds a fresh formatter on each call because SimpleDateFormat isn't thread-safe. Its output goes between the timestamp tags of the XML request, next to msgversion, transactionid and msgsender. The method is called generateTimemap. "Timemap" isn't a real word and doesn't match the field it feeds. I want the name to be generateTimestamp, in line with generateGUID.

This is a pure rename. The body stays the same, including the per-call formatter. The method is private, so callers can only be in this class, and I need to update the one in the request builder. It's worth a quick search of the class for any other reference before compiling. There is no behaviour to test beyond confirming the request still has a 14-digit timestamp. A successful build is the real check. The same cleanup pass also tidies redundant code in ServiceClient and QRCodeUtils.